When the user starts a scan or recovery and then closes the app, the background progress work keeps running after the screen is gone. Closing the app should stop it promptly, so it no longer works against a screen that no longer exists.

At present, RecoveryActivity starts a ProgressThread for the first scan, or a RecoveryProgressThread for the second, as an anonymous `new ...().start()`. Nothing keeps a reference to it, so once the fragment detaches nothing can stop it. VideoRecoveryFragment does the same with a local VideoProgressThread. The fix is to store the running thread in a progressThread field when it starts. In onDetach, each fragment interrupts that thread if it is non-null.

I rely on interruption because the fragment has no other hook into the thread. Whether the thread loops exit on interrupt, including when they are interrupted during a sleep, still needs a check in the thread classes. Without that, the interrupt does nothing. A null check covers a detach that happens with no scan running.

The tests open the screen and start the scan through the dialog's neutral button. They capture progressThread, run the activity through pause, stop and destroy, join for up to 5000 ms, and then assert that the thread is no longer alive.